The share-sheet upload no longer fits the code around it. The shared-item model, the streaming upload body and the share state have been reworked, and the upload helpers still use the old shapes, so the share flow does not build. Uploading photos and clips from other apps, with a running progress bar and the "Clip" or "Bild" title fallback, has to work again exactly as before. Nothing the user sees should change.

The upload extension on ShareViewModel still treats SharedItem's video check as a function call. It builds its request body from ShareUploadBody, keeps reportProgress private and writes the percentage into a state field named uploadProgress. The surrounding code has since moved on. SharedItem now exposes isVideo as a read-only property next to a new GIF flag. The streaming body class is ShareViewModelUploadBody, and its write loop calls model.reportProgress directly instead of a separate report helper. The share state's progress field is now called progress. So all four references here are stale.

I could bring back a wrapper object or a compatibility function for the old names. That would only keep two ways of doing the same thing. Instead I align this file with the new names. The one real visibility change is making reportProgress internal so the body class in another file can call it; within the module that is enough. Both isVideo uses switch to property access: the part selection and the caption fallback. The remaining call sites that still use the old forms need a look.

The progress logic itself stays as it is. A total of zero or less returns early, which avoids a division by zero when the file size is unknown (statSize falls back to -1). The value is offset plus weight times sent over total, clamped to between 3 and 90. Offset and weight come from integer division by count. A test should check a few things. With one item, progress climbs from 3 toward 90. An unknown size leaves the state untouched. Video or server-image MIME types take the streaming path with the mov/jpg extension mapping. A blank caption still yields "Clip" for videos and "Bild" otherwise.